The client's central event hub does not drive per-tick state for last-attacker tracking or explosion calculation, and it leaves Baritone threads running when the client stops. Modules that rely on this state see stale data, and shutdown is unclean. Both should be handled centrally.

ClientEvents runs shared per-tick work in onStartTick. It already ticks OffhandTotemSwapper, calls CombatLatencyTracker.recoverSpeed and ticks CrystalTracker2. On client stopping it posts a PlayerEvent, shuts down ConfigManager and tells LifecycleTracker. Nothing ticks LastAttacker or ExplosionCalculator, so any cached state in them probably never refreshes unless each module drives it. Nothing stops Baritone's threads either, so they may outlive the client. I want one central call for each, next to the existing trackers, rather than scattered module-level ticks that could run twice or not at all when a module is disabled.

I add LastAttacker.tick and ExplosionCalculator.tick after CrystalTracker2.tick. The ordering probably matters if the explosion code reads crystal state; that still needs a look. BaritoneBridge.stopBaritoneThreads goes last in the stopping hook, after the config is saved. It should be harmless when Baritone is absent, and that still needs checking. Other callers of these utilities also need a check for duplicate ticking. A test should pin down that each tracker ticks exactly once per start tick and that stopping calls the Baritone shutdown.